On the registration screen, tapping the eye toggle next to the password field should reveal the typed password, so users can check what they entered before submitting. Our login tests do not cover this toggle today, so a break in it would go unnoticed.

The registration test builds RegistActivity, types a phone number into R.id.mail and an invalid password into R.id.password, then taps R.id.regist and checks the "密码应为6-20位，且包含数字与字母" toast. The R.id.islook view is never touched, so the reveal behaviour is unverified. I want to tap islook right after typing the password and assert that the password TextView's transformation method is a HideReturnsTransformationMethod. Asserting on the transformation method is more direct than reading rendered text, which Robolectric doesn't mask anyway. This needs the HideReturnsTransformationMethod import.

The tap is placed before the regist tap so the existing validation check still runs afterward. Typing again later should probably still work with the transformation changed, but that's worth a look. The test should check only the state after one tap. Tapping again to hide is a possible follow-up, though I'm not sure the activity swaps back to a password transformation method.